The photo-viewer method in PrivateChatPropertiesFragment holds its PhotoViewer in a local called pv0. The name is unclear and carries a stray number suffix. It should get a descriptive name so the method reads clearly and matches the same cleanup happening in sibling fragments, with no change in behaviour.

The method builds a one-item list holding the image path and creates a PhotoViewer at index 0. It then sets a dismissListener on it, clears the overlay, shows the overlay, and adds the viewer's view. Finally it starts a bottom-to-top animation with its duration set to 300. All of this goes through a local called pv0. The trailing digit hints at a series of viewers, but there is only one, so the name misleads. I'm renaming it to photoViewer. GroupChatPropertiesFragment has an almost identical block and is getting the same rename, so the two stay parallel.

This is a rename of a method-local variable only. I just need to update every use: the construction, the dismissListener assignment, overlay.addView, and the startAnimation call. The anonymous listener's body may touch the overlay; it does not need the variable. No extraction into a shared helper here, which keeps the change purely cosmetic. No new test is needed. The check is that the project still compiles and tapping a photo still opens the viewer with the same animation.